In the jobs and appointments screens, the method that fetches the list is called onGoing, which says nothing about what it does. It is called on first load and on pull-to-refresh, so a clear, descriptive name would make the screens easier to read and maintain.

MyJobsActivity has a private onGoing method. It finds the progress bar, makes it visible, gets the API service and requests the user's jobs. It runs once at the end of setup and again from the SwipeRefreshLayout's onRefresh listener, which turns the swipe indicator off right away and leaves the progress bar to show loading. The name reads like a filter for ongoing jobs rather than a loader. So I am renaming it to loadMyJobs and updating both call sites. MyAppointmentActivity has the same pattern, and there the method becomes loadAppointments.

The method is private, so only the call sites inside each activity need changing. I leave the body, the doc comment and the refresh behaviour alone, because this is purely a rename. I should still search the project for any other onGoing methods and their callers that might deserve the same treatment. No new test is needed. Building the project and checking that refresh still reloads the list is enough.